The network callback base class is still named BaseCallback2. The suffix is unclear and makes every subclass and doc comment read awkwardly. Rename it to BaseCallback across the app, Kotlin and Java alike, so callers and docs use one plain name. No behaviour should change.

Today SeeMoreInfoCallback extends app.network.BaseCallback2<Any> and overrides onFail to show a service error, unless the SeeMoreInfoActivity is finishing. Many other callbacks extend the same class: NoopSubscriber, ConsumeCallback, ResultCallback, the legacy CallBack, and the alumni and department callbacks. The name BaseCallback2 carries a numeric suffix that means nothing to a reader. I want the single name BaseCallback, with its import updated in each subclass. Probably the type itself is renamed in app.network. I should check that no BaseCallback already exists there, since that would clash. One hall file imports "BaseCallback2 as BaseCallback". After the rename that alias is redundant but harmless, so I keep it.

Doc comments in ResultCallback, CallBack and PortalRestTest name the class, so they change too. The onFail and onSuccess signatures stay the same, so overrides like this one compile unchanged. A full build is the real check, along with a search for any leftover BaseCallback2, including raw-typed Java subclasses. PortalRestTest should still pass with no change in behaviour.